The portrait web-ad panel can crash when its web view is missing while it is being configured or while the back key is handled. After the first page finishes loading, its back history is also never cleared. The panel should tolerate a missing web view, and pressing back should not return to stale earlier pages.

Right now the panel builds a configuration and calls mWebview.setWebViewConfiguration(config) with no null check. The back-key handler calls mWebview.isCanGoBack() directly as well. Elsewhere the class already guards mWebview with a null check, for example in pageFinished, so it can evidently be null at times. That probably happens when the view was never created or has already been torn down. In that state both paths throw. I'll wrap the configuration call in a null check. For the back key I'll short-circuit so that a null web view falls through to hide(), which is the sensible result when there is nothing to navigate.

In pageFinished the code checks !clearHistory and mWebview != null, then only sets clearHistory = true without clearing anything. The flag claims history was cleared when it wasn't. I'll call view.clearHistory() inside that guard, using the view passed to the callback, so it happens once after the first load. Tests should check three things: with a null web view, configuring and pressing back don't throw and back hides the panel; after the first page finishes, back hides rather than navigating to an earlier page; later page loads don't clear history again.